Every transform writes and reads its kind in the flatbuffer union as a bare number, such as 4 for a chain. Those numbers can silently drift from the schema. Serialization and dispatch should refer to each kind by its generated schema name, keeping the encoded bytes unchanged.

Right now Chain's serialization calls FBTransform.createFBTransform with a literal (byte) 4, and a comment explains that 4 means chain. Transform.fromFlatbuf casts transformType() to int and switches on literals 1, 2, 3 and onward. Glm32, Glm64, Set, NeuralNet32, LogisticRegression64, Identity and NoOp do the same with 23, 24, 20, 30, 26, 10 and 15. The only check that writer and reader agree is comments. If the schema is reordered or extended, the code still compiles and writes the wrong kind.

The flatc-generated FBTransformUnion class already exposes one byte constant per union member. I will import it in Chain and use FBTransformUnion.FBChain. I will do the same in every other writer. In fromFlatbuf I will switch on transformType() directly, since the constants can serve as case labels. Writing my own enum would just copy the schema again.

The bytes on disk must stay the same, so each constant has to equal the old literal. A round-trip test for Chain and a few others should check that. The stale "Tag 4" style comments need rewording.